Robolectric tests start the main screen in two different ways. Some use a test helper in the services package, and others log in through their own setup. Each test then has to reset the bus, token, user and providers itself. I want one shared way to log in, start the main screen and close it, so every test begins from the same clean state.

This test imports close and startMainAfresh from com.symelia.ott.services. MainScreenTest, meanwhile, already uses loginAndStartMain from com.symelia.ott, but keeps a long @Before of its own. That setup clears Otto's handlersByType and producersByType maps by reflection and re-registers ScreenState. It also sets up PicassoProvider, calls Helper.resetFullToken, nulls Values.user and overrides the ShadowPausedAsyncTask executor. Its private stop also differs from close. With two starters, it is easy for leftovers from one test to leak into the next. I will point this file at the top-level close and loginAndStartMain. I do not give it a setup of its own, because the reset probably belongs inside loginAndStartMain.

PromoTest, PlayerNotificationServiceTest and MainScreenTest switch over the same way, including the two-argument loginAndStartMain("1003", "Movie2024"). The old services helpers probably go away, but I still need to check for other callers. Here, the notification history written to shared preferences before the start has to survive loginAndStartMain. A test should show that the user arrives from the server, and that the stored "Maintenance" entry still appears when ShowMenuEvent opens the account.